The hidden-videos screens go wrong in ordinary use. After I create a new folder and then delete another, the video counts no longer line up with their folders. Deleting a folder that sits further down the list, after scrolling, does not reliably remove that folder. In a folder's video grid, "select all" only covers the rows on screen. Leaving selection mode keeps old selections, and a moved video's checkbox can stay ticked. Each folder should keep its own count, every delete should remove the folder tapped, and every selection and move should cover exactly the videos chosen.

In the folder list, the delete handler removes the entry at `pose` from both `numbers` and `hideFNamelist`, which is right. It then clears `numbers` entirely. Any later rebind reads counts from an empty or short list, so counts drift away from their folders. It also calls `Video_folder_activity.recyclerView.removeViewAt(pose)`. That treats an adapter position as a child index. Once the list is scrolled, the child at that index is some other row or does not exist. The adapter notifications already handle the removal, so I'll drop both the direct view removal and the clear.

Deleting runs `rm -r` through `Runtime.exec` without waiting. The folder can still be on disk when the list is refreshed or checked, so I'll wait for the process and destroy it. The paths are hardcoded to `/storage/emulated/0`. I'll build them from `Environment.getExternalStorageDirectory()` so they follow the device's real storage root, and so a test can point them at its own fake storage. `getDotFolders` also treats any non-dot entry as a folder and calls `file.list().size`, which fails for a plain file. It should only take directories.

The video grid in `adapter_for_all_vids` has the bigger set of problems. `onBindViewHolder` never sets a recycled holder's checkbox from the selection. A reused row therefore shows whatever state its last video had. Select-all only walks `checkBoxes`, which holds bound holders, so `arrayListDemo` misses videos that were never bound, even though the counter shows `listdata.size`. I'll make select-all fill `arrayListDemo` from `listdata` and set `counter` to match, and make deselect-all clear it. Leaving selection mode currently sets the holder's box checked and only hides the others. It should uncheck everything and clear `arrayListDemo`, `counter` and the visible counter. At bind time I'll detach the checked listener before setting the state from `arrayListDemo`, so the bind does not fire selection logic.

The move ignores what `renameTo` returns. I'll keep any file of the same name already in DCIM, show the "something went wrong" toast when a rename fails or is skipped, and clear the selection after moving. The pictures adapter already fills the selection from the whole list on select-all but has the same post-move gap, so it gets the same treatment.

The tests have to pin each of these down in a small fake storage. First, put one video in Clips and two in Extra, open the folder list, and create "Family" through the fab. There should be four folders with four counts. Then delete Clips from its menu and confirm: the directory must be gone and the rows must read Extra 2, Family 0 and Gallery 0. Gallery is probably a folder the test setup already creates. Second, create twenty Album folders, scroll to position 20 and delete the last name. Its directory must be gone, and twenty entries must remain without it.

Third, put thirty videos in one folder, enough that the grid binds fewer than thirty children. The test long-clicks to enter selection, ticks a second row, and long-clicks to leave. `arrayListDemo` must then be empty and the first box unchecked. Moving a single selected video must put exactly one file in DCIM and leave the first box unchecked afterwards. Select-all must then show "29". Moving those must leave thirty files in DCIM, an empty Clips folder, and no failure toast. That proves unbound rows were included and that a normal move does not report an error.